The hot patch download code keeps an extra copy of the file entry inside each download callback. It looks that entry up again from the in-progress map, even though the entry being downloaded is already at hand. This redundant state makes the callback harder to read and ties it to the map's contents for no reason. The login screen code has the same kind of clutter: leftover account-name variables that are never used. The cleanup should leave behaviour unchanged. Failure, md5-mismatch and completion handling must still record and clean up the right file.

In the download loop, each file entry is put into downloadingList and then handed to downloadHelper.download with an anonymous FileDownloadHelper.Callback. That callback declares its own field, _fileItem, initialised from downloadingList.get(fileItem.uri) when the callback is constructed. The put happens just before the call, so that lookup should return the same object as fileItem. The field is a roundabout alias. onError uses it to add the uri to downloadFailedURIs. onComplete uses it to compare helper.md5 against the expected md5, log the mismatch, delete the mismatched temp file and add the uri to md5NotMatchURIs.

The field initialiser already refers to fileItem, so fileItem is final or effectively final and the callback can use it directly. I'll drop the field and refer to fileItem everywhere. This also removes a subtle dependency on the map: if anything ever changed how or when entries are keyed or removed, the lookup could hand back null or a different entry. I'm not moving the other calls such as helper.fileURI, patchFileDic, or removal from downloadingList to fileItem. They work as they are, and changing them would widen the scope.

The other file gets the same treatment. In LoginedFragment, uid and name are computed from PlatMgr.accountInfo and then never used, so I'll remove them. The "准备进入游戏" text and startTimer() stay as they are. A test should check three things. A failed download adds the entry's uri to downloadFailedURIs. A download with the wrong md5 deletes the temp file and lands in md5NotMatchURIs. A matching download records neither.